In the content filter list, sorting by time is broken for load-more. Each new page is requested from the wrong point in the list, so scrolling past the first page repeats or skips articles. The next page should continue right after the last article already shown.

When queryType is "1" (time order), showArticle stores a cursor in dtLastTime from each non-empty page. The next request sends that cursor. Right now it takes articleBeans.first().dtEnable, which is the newest item of the page just loaded. So the following request starts from the top of that page again instead of after its end, and pages overlap or never move forward. The comment says "first", and that is the same mistake.

The fix is to take the cursor from articleBeans.last() and correct the comment to match. The guard on an empty page stays, so an empty response keeps the old cursor. Replace-versus-append still depends on mPageIndex, which keeps counting up in time order. A test should load two time-ordered pages and check that the second page's request uses the last item's dtEnable from the first page, and that no items are duplicated.